In the test harness, translatable text comes out as raw keys such as "tooltip.hauntedhallows.karma_metronome.score[-45]" and not as English. Tests assert on these keys, so a missing or wrong lang entry goes unnoticed. Text should resolve through the mod's English language file, and tests should check what players actually read.

The karma metronome test reads tooltip lines through Component::getString. Today it gets bare keys with their arguments in brackets, like "...karma_metronome.good[II]" and "...karma_metronome.disabled". That means no language is loaded when the test runs. Other tests show the same gap: action bar messages, chat lines like "Summoned new entity.hauntedhallows.demon", boss reward messages and screen titles. The fix probably lives in how the harness sets up the language, so that the mod's en_us entries are used, not in the tests themselves. Once translation works, every expectation built on a key has to become the English text.

In this test, the expected lines become "Karma: -45", "Good Luck II" and, after /hallownight karma off, "Karma is disabled (score preserved)". Formatting is now part of what the test checks: the label before -45 and the words around the roman numeral. Other suites change the same way, including the nested container name inside the werewolf rewards message. I still need to check that each lang entry exists and reads the way the tests now expect.